The message list adapter decides whether a message was deleted by comparing the server's reply code to a bare number, 1008001. Response-code checks across the app should use named, shared codes so that their meaning is clear and they are defined in one place.

When the delete-message request in MsgItemAdapter returns, the adapter parses the reply into a BaseEntity. It treats getCode() == 1008001 as success: it shows "消息已删除!" and then updates lists. The number is unexplained, and the same kind of magic literal appears in the order, dispatch, member-info and sub-account handlers. The codes are moving into a shared BackCode class under the model package, so this adapter should compare against BackCode.Back_ArticleMessageDel and import that class. I'm keeping a plain constant comparison instead of an enum or a lookup method so each call site stays a one-line change.

Behaviour must stay identical. That depends on Back_ArticleMessageDel holding exactly 1008001, and I still need to confirm that in BackCode. Its type also has to compare correctly with getCode(). A test should check that a reply with that code still shows the toast and runs the list update, and that any other code does neither.